In JourneyFragment, the field bound to the recommended-journey title view is named `mTvRecommendJourneyt`. The stray trailing "t" is a typo. It makes the name inconsistent with its neighbours, such as `mRvRecommendJourney`, and it also makes the field harder to search for. The field should carry the correct name everywhere it is referenced, and runtime behaviour must stay exactly as it is.

The field is annotated with `@BindView(R.id.tvRecommendJourney)`. The fragment toggles its visibility in two places in the response handling. When `response.travelst` is non-null, the recommended list is shown and the title is made VISIBLE. When `pageNumber==1` on the normal journey path, the title is set to GONE. The view id is already `tvRecommendJourney`, so only the Java identifier is wrong. I rename it to `mTvRecommendJourney` to match the id and the sibling `mRvRecommendJourney`.

Renaming the field alone is not enough. `JourneyFragment_ViewBinding` assigns `target.mTvRecommendJourneyt` by name in its constructor and nulls it in `unbind`. It also embeds the field name in the "field '...'" error string, which has to be updated in step, though a stale string alone would not stop the code compiling. I should also search the project for any other reference to the old name, which probably exists nowhere else. No test needs new logic. A build plus a quick check that the title still appears with recommended journeys and hides on the first page of normal results is enough.